Right now the telephony client has no way to get a call manager. The nested class's `getCallManager()` returns null, and `CallFactory` offers nothing for it either. Clients need the single call manager that knows the loaded providers and their calls. Without it, calls and call events cannot be managed in one place.

Today the nested class at the bottom of `CallFactory` answers `getCallManager()` with null. The factory builds endpoint descriptors and call options but has no way to hand out a call manager. Anything that asks for the manager gets nothing, so the calls that providers run and their events have no shared owner. The new `CallManagerImpl` is a process-wide singleton, and each `AbstractCallServiceProvider` registers itself with it on construction. That means the manager already knows every provider the service hub creates.

I don't want the factory to build a new manager each time it is asked. Separate managers would each miss the providers that registered with the singleton. So both the new public `createCallManager()` on `CallFactory` and the nested `getCallManager()` return `CallManagerImpl.getInstance()`. The one edge case is identity: a test should check that both paths return the same non-null instance on repeated calls. It should also check that a provider created beforehand is already known to that instance.